When a fan's profile has no mobile number, invite code or WeChat ID at all, the fan detail screen shows the literal word "null" instead of the usual placeholder ("未填写" or "未绑定"). Missing fields should show the same placeholder as empty ones, on both the v3 detail screen and the older detail screen, so users never see "null".

Today the v3 detail activity reads `userInfo` from the intent map and decides between the value and the placeholder with `TextUtils.isEmpty(String.valueOf(userInfo.get(...)))`. When the key is absent or mapped to null, `String.valueOf` turns it into the four-character string "null". That is not empty, so the check fails and "null" is what reaches `tvPhoneNumValue`, `tvInviteIdValue` or `tvWxNumValue`. An empty string works; only a missing key or a null value breaks. The older `MyFanDetailActivity` has the identical three lines and the same flaw, so I fix both together.

I only need to change the emptiness test. `Objects.toString(value, "")` maps null to "" and otherwise gives the same text as `String.valueOf`, so a null and an empty string both get the placeholder. The displayed branch can keep `String.valueOf`, because it only runs when the value is non-null. I leave the placeholder strings exactly as they are. The older activity's comment says `onViewClicked` matches those strings to decide whether to copy, and the v3 copy handler probably relies on them the same way, though that still needs a look. The avatar line has the same `String.valueOf` pattern, but image loading has its own fallback, so I leave it. For tests, each detail screen should be opened for a stubbed fan whose "mobile" key is removed, and the test should assert that the phone field reads "未填写".